The custom views read their XML attributes through bare numeric indices into their styleable arrays. If the attributes in a declare-styleable are reordered or a new one is added, a view silently reads the wrong value. Attribute reads should stay correct however the styleable arrays change.

In UniformPreferenceLayout, the TypedArray is read with literal positions. getInt(1, 15) is the divider indent and getBoolean(0, false) is whether dividers show. Each literal only means something while the attribute order in R.styleable.UniformPreferenceLayout stays the same, and the comment beside it admits as much. The same fragile pattern appears in UniformPreferenceItem, AccountNormalLayout, ProgressLayout, BorderLayout and DividerView. I'd rather remove the cause than keep documenting it. The build already generates named index constants for each attribute, such as R.styleable.UniformPreferenceLayout_upl_divider_indent and _upl_divider_enabled. Using them lets the resource compiler keep the indices right, and a misspelled name fails at compile time rather than at runtime.

The defaults do not change: an indent factor of 15, dividers off, and the other views' fallbacks as they are. The ordering comment becomes obsolete, so I cut it down to the default note. Every constant name needs checking against its attrs declaration. I'd also search for any other obtainStyledAttributes call that still uses literals. A useful test inflates each view with attributes that are set explicitly and checks that each field gets its own attribute's value rather than a neighbour's.